Steps using ConnectionHolder can bind or unwrap results, but they cannot end the call directly with an error of their own choosing. They should be able to call holder.raise(error), with the cancellation later mapping back to that error like any bound failure.

ConnectionHolder wraps an internal DefaultRaise in a property named raise. bind forwards the error of an ErrorResult or Either.Left to it, and close and complete call its complete(). Nothing public lets a step raise an arbitrary error. I want a method on the holder itself named raise, typed Nothing, that forwards to the underlying DefaultRaise. Kotlin allows a property and a function with the same name in one class, but the internal property is being renamed anyway. I'm calling it scope, and bind and close now use it.

The ErrorMapper helper that reads holder.raise must switch to holder.scope. I'm also adding the aliases unwrapRaised and extract, named for PipelineStage and MarketMapper. Other internal readers of the property probably exist and need a search. A test should check that the error passed to holder.raise comes back out of ErrorMapper.unwrap, and that bind still raises on Left and ErrorResult.